The picture post-process activity no longer matches the camera module it depends on. It still uses old field names on the shared camera state, an older keyboard-aware layout class, an account helper for checking the selfie image, an outdated discard-event constant, and unclear one-letter event-bus calls. It also takes its edit mode from the camera extra's ratio instead of its mode. The activity should build against the current camera state and event API and behave as before: same sticker, filter and selfie decisions, correct edit mode, and the photo-discard statistic reported under the camera's event.

The activity reads shared camera state through `CameraStateHolder.getInstance()` in many places. It uses that state to decide whether editing is allowed, which filter goes into EXIF, what the publish call receives, and which filter `applyMaterialSafely` gets. It refers to `currentMaterial`, `currentFilter` and `previousFilter`. The controllers that change alongside it already use `sticker`, `filter` and `wildFilter`, and `PictureSaveController` pairs `filter` with `wildFilter == null` in `hasNonOriginalFilter`. So I map current material to `sticker`, current filter to `filter`, and previous filter to `wildFilter`.

The choice logic stays the same. The wild filter wins when it is set. The boolean passed with it is true only when no wild filter exists. The fixed id 200199999L still blocks editing for a non-wild sticker. The discard report still says "无" for a null sticker, a wild sticker or an album image. The risk is a wrong pairing, for example swapping `filter` and `wildFilter`. That would quietly flip which filter is applied after a restore, so I check each ternary on its own.

The event-bus calls use one-letter methods `a`, `c` and `d`. Their meaning is unclear from the names. From where they sit, they act as register in `onCreate`, unregister in `onDestroy`, and post for `CameraStateFlags`, `LocationEvent` and `MaterialEvent`. `CameraFragment` now imports `org.greenrobot.eventbus.EventBus`, so I use `register`, `unregister` and `post`. I still need to check which `EventBus` this file imports. If it keeps a local wrapper, the named methods must exist there. The register/unregister pairing has to stay symmetric. Otherwise the activity leaks through the bus or misses the location and material events it subscribes to.

One change is not just a rename. `editMode` currently comes from `intentExtra.cameraExtra.ratio`. The comment next to it treats the value as an edit mode, where 1 is the mode that never gets the community bottom bar. Reading the ratio there is probably a bug, so it should read `cameraExtra.mode`. The fallback to 1 when `cameraExtra` is null stays.

The other replacements follow the current library. The selfie checks use `AccountUtils.isShowSelfie` on `selfieData.value`. The question there is whether the selfie bitmap can be used, and `BitmapUtils` is already imported elsewhere in the camera code. So both checks move to `BitmapUtils.isAvailable`. The branches stay: apply the data when it is usable, otherwise call `handleSelfieDataLost`. What `isAvailable` treats as unusable needs a look. If it rejects recycled bitmaps as well as null ones, more cases would now go to the lost-data path. The publish fragment cast moves to `KeyBoardRelativeLayout` in the camera widget package. That only works if `rootLayout` is inflated as that class, so the layout XML probably needs the same change or the cast fails at runtime. The discard statistic moves to `CameraStatEvents.CAMERA_PHOTO_DISCARD`, and that constant must exist.

Tests should cover these points:
- `editMode` follows the extra's mode, and falls back to 1 when `cameraExtra` is null.
- `isEditingAllowed` refuses album images, sequence 2 and the fixed non-wild sticker.
- The filter passed to `applyMaterialSafely` is the wild filter when one is set, otherwise the normal filter, with the flag set only in the second case.
- The discard report keeps its "有" and "无" values under the new event.
- Register and unregister happen exactly once each over the activity's lifecycle.